Several debugger session tests each set up the same project by hand. They copy the makefile generator's test project into a temp folder and rewrite its pic16 configuration into a prebuilt-image one. Then they load it through the project factory with an empty ProjectState, open it, and poll with their own copy of a 300×100 ms wait helper. This boilerplate is duplicated in the event-breakpoint, line-breakpoint and data-breakpoint tests. It should live in one place, so each test states only what is particular to it: the image file it runs and what it expects the debugger to do.

Right now EventBreakpointSessionTest finds the generator's test project by resolving its nbproject/configurations.xml resource and going up two parents. It creates nbproject in the temp dir and copies util.c. It writes a configurations.xml in which the pic16 conf's type goes from 2 to 4 and a prebuiltImage of sleep.hex is put after the PIC16F877A targetDevice. It then loads the folder with MakeProjectFactory.loadProject, passing an anonymous ProjectState with no-op methods, and opens it through OpenProjects. At the bottom it has a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 100 ms between checks, and then asserts the condition. LineBreakpointSessionTest and DataBreakpointPanelTest carry the same setup almost word for word, differing only in the image name (prog.elf). That is the need: three copies of fragile string surgery on configurations.xml that will drift apart when the next test is written.

I'll pull the setup into a public helper in the mdb test package, a final TestProject class with a private constructor. Its open(dir, image) takes the folder and the image name, does the copy-and-rewrite, loads the project, opens it and returns the MakeProject. The image name is the only thing that varies today. I'll also accept optional pairs of further replacements applied with replaceFirst, so a later test can tweak another part of the configuration without copying the whole routine again. Because those pairs go through replaceFirst, they are regular expressions, and the helper's javadoc should say that they replace more of configurations.xml. waitFor moves into the same class with the same 300-try, 100 ms loop and the same final assertTrue, so its timing and failure behaviour stay as they are.

An alternative would be a shared abstract base class for the session tests. DataBreakpointPanelTest and EventBreakpointSessionTest sit in a different package from LineBreakpointSessionTest, though, and a base class couples unrelated tests by inheritance. A static utility is lighter, and a public class in com.microchip.mplab.debugger.mdb is reachable from the breakpoints tests by import. I'm keeping setMainProject out of the helper. EventBreakpointSessionTest and DataBreakpointPanelTest call it and LineBreakpointSessionTest does not, so each test keeps its own call.

In EventBreakpointSessionTest, the sleep.hex file is written before open is called, as it is now. The helper only names the image in the configuration, so the ordering doesn't strictly matter, but writing the file first reads naturally. With the setup gone, the imports of MakeProjectFactory, Path, BooleanSupplier, Project, ProjectState and FileUtil become unused and should go. OpenProjects stays, because setMainProject still uses it. All three waitFor calls become TestProject.waitFor.

The other two tests get the same treatment. LineBreakpointSessionTest deletes and recreates its own directory rather than using @TempDir, so before copying main.c and prog.elf into it, it needs the directory itself to exist. DataBreakpointPanelTest keeps its loader step after the open. The helper calls Files.createDirectories on dir/nbproject, which covers the folder for the helper's own writes. The resource lookup has to go through TestProject.class rather than getClass(), since open is static. That should still work, since all these tests already read the same absolute resource path.

No new test is needed. The refactor is pinned by the existing ones still passing. EventBreakpointSessionTest must still see exactly one session with an engine, then a STOPPED debugger with a PC above 0 and at most 2. After the breakpoint is removed and the session is killed, it must see zero sessions again. If the helper got the rewrite wrong, for example by leaving type 2, the debug action would probably not reach a session and waitFor would fail its assertion.